The masked account number ends with the wrong characters. It should show the real last four digits of the account, not characters from the masked text built so far. Some callers also need to reach the phone, postal-code and masking checks through one named object, not through string extension properties.

The masking getter builds its result inside a string-builder scope. There, the unqualified `substring(length - 4)` resolves to the builder's own `substring` and `length`, not to the receiver string's. So the suffix comes from whatever the builder already holds, which is mostly the appended asterisks, and the account's last four digits never appear. I fix this by qualifying both calls with `this@maskAccountNumber`. That keeps the builder style intact and makes the choice of receiver explicit. I could rewrite it as plain concatenation outside the scope, but that is a bigger change to the same intent. The comment about strings shorter than four characters still applies to this line.

Separately, I add an object that forwards `isPhoneNumber`, `isPostalCode` and `maskAccountNumber` to the existing extensions. Callers that cannot use extension syntax conveniently can then name them directly. A test should check that a masked number ends with a space followed by the input's last four characters, and that each forwarding function returns the same value as its extension.